The dealer sales report fetch in RuKuActivity leaves its HTTP connection and the reader over the response stream open once the request finishes, or if it fails partway. These resources should always be released so repeated loads don't leak sockets or streams.

Right now the background thread opens an HttpURLConnection to the dealer_sells_report endpoint. On a 200 response it wraps the input stream in a BufferedReader, reads line by line into a StringBuffer, parses the result with Gson and posts an adapter refresh. Nothing ever calls close on the reader or disconnect on the connection. Every time the report loads, the stream and connection stay open until garbage collection. If readLine throws an IOException midway, they are abandoned even faster. Non-200 responses never disconnect either.

I'll wrap the reading loop in try/finally so bfr.close() runs even when reading fails. Closing the BufferedReader also closes the underlying InputStream. I'll then wrap the whole response-code block in an outer try/finally that calls conn.disconnect(). That covers the non-200 path and exceptions thrown during parsing. I'm keeping the existing catch blocks as they are, so MalformedURLException and other errors are still handled the same way. I'm not switching to try-with-resources, because that may depend on the project's minimum API level, which still needs a look. A test should check that disconnect happens on both 200 and non-200 responses, and that the reader is closed when reading throws.